The text renderer compares and passes Graphics anchors as bare integers: 3, 17, 24 and 20. Comments have to explain what each number means, and readers still end up checking the MIDP constants by hand. I want these literals written as the named Graphics flag combinations, with comments that no longer decode numbers. Rendering must not change at all, so that anchor handling can be read and checked at a glance, in line with the other drawing code.

In drawGlyphs, the default-font path (metricsIndex 100) rewrites anchor 3 to 17, because drawString rejects VCENTER. The glyph-sheet path has two steps. For anchor 3 it moves x back by half of measureWidth and y back by half of cheight. For anchor 24 it moves x back by the full width. Each glyph is then drawn with drawImage at anchor 20. A comment spells out each number except 20. I plan to replace 3 with HCENTER|VCENTER, 17 with HCENTER|TOP, 24 with TOP|RIGHT and 20 with TOP|LEFT. Then I can drop the decoding text from the comments and keep the explanation of why VCENTER is rewritten. A wrapper or enum of our own would hide the link to the MIDP API that callers already pass in, so I use the Graphics constants directly.

Every substitution must fold to exactly the same integer. MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, so each combination matches the literal it replaces. Because the comparisons stay exact equality, a combination such as VCENTER|RIGHT still falls through to no adjustment, the same as today. Call sites elsewhere, in the game screen, menu canvas and popup, should get the same treatment, including Sprite.TRANS_MIRROR for transform 2, so that the whole codebase reads consistently. No new behaviour needs testing. The check is that centred and right-aligned text, and the default-font path, render at the same pixel positions as before.